In the full-screen media pager, swiping between pages applies zoom and pan settings to the wrong page. On a video or audio page, zoom sometimes stays enabled. On an image page, zoom can end up locked, because the settings land on whichever neighbouring page the pager built last. The viewer also crashes when a file has no known MIME type. Each selected page should get its own correct zoom behaviour, and files without a MIME type should open without crashing.

Right now the adapter's `instantiateItem` assigns the shared `zoomageView` field every time it builds a page, and the comment already admits the field only ever holds the page most recently instantiated. The pager builds pages ahead of the one shown, so by the time `onPageSelected` runs, `zoomageView` usually belongs to an adjacent page. The code there calls `setZoomable(false)` for video and audio, and presumably enables it for images. Those calls therefore configure the wrong view.

I could keep a map from position to view in the adapter, but then I'd have to clear entries in `destroyItem` and keep the map in step with the pager. A simpler fix is to tag each ZoomageView with its position when the page is built. In `onPageSelected` I then look it up with `views.viewpager.findViewWithTag(position)` just before the MIME check. The page that owns the tag gets configured, and a page that hasn't been built yet yields null. The existing `zoomageView != null` guard already handles null.

Separately, `mimeType` can be null when the type can't be resolved, and every `mimeType.contains(...)` call then throws. I'm guarding both checks in `instantiateItem` and the one in `onPageSelected` with a null test, so an unknown type falls through to image handling. That means the page is zoomable and the "set as" option shows; whether that suits an unknown file is worth a quick look. Tests should check two things. First, after swiping from an image to a video, the video page is not zoomable and the image page still is. Second, a file with a null MIME type opens without crashing.